The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name is misleading and inconsistent with the real type. The adapters should refer to JsonWriter by its own name, with no change in behavior.

Today this adapter, EventEntranceConfigInfoJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2. The alias adds nothing. It is unclear why it exists, since nothing else in the file appears to claim the plain name JsonWriter. It forces readers to check the imports to confirm it is Moshi's writer. The same pattern recurs in many sibling adapters, including TabsConfig, PushData, Match, TeamsResponse, UserIdRequest/Response, Tournament, Stat, TeamStatsResponse, TeamScore and EventVenue, so I am fixing all of them together. I will drop the alias from the import and use JsonWriter in the toJson parameter.

Other aliases such as AdapterRegistry2, JsonUtil and TypeUtil could get the same cleanup, but I am limiting this change to the writer so it stays easy to review. This is a pure rename, so the null check and its error message stay the same. The main risk is a file that still refers to JsonWriter2 after its import changes, so every use has to be renamed along with the import. A successful compile, plus the existing round-trip serialization tests still passing, should be enough to confirm nothing changed.